The ticket history adapter breaks when it is handed a list with more rows than it was built with. Its per-row expanded flags keep their original size, so the extra rows cannot be shown or expanded. Any new list given to the adapter should display fully.

HisAdpt keeps a boolean array, selected, with one expanded flag per row. The constructor sizes it and setGroups never touches it. Its comment says later lists must not be longer than that array. The fragment can hand a different list to the adapter, so a longer one leaves selected too short. Reading the flag for the new rows then probably goes past the end of the array, and the added row cannot be drawn. The cause is that the array is sized only once.

The fix I prefer is to reallocate selected inside setGroups to match the new list's size. Guarding each read with a bounds check would also stop the failure, but the flags would still be out of step with the list. Resizing also collapses every row, which fits because the old positions no longer mean the same rows. The field comment needs to say that both the constructor and setGroups size it. A test should take the adapter's current groups, add one more entry, pass the longer list to setGroups, and check that the new last row renders with its expected text.